The point manager fires its listener events with bare integers: 2000, 2001, 2002, 2003 and 2004. It does this for added, removed, modified, emptied and selected. The same numbers show up in the fact manager, the generic manager and the abstract point manager. A reader can't tell which event a number means without looking it up, and a typo would fail silently. The event-firing code should name each event kind, so that listeners and senders plainly agree on what is being reported.

In Point3DManager, each fire method walks the listener list backwards in steps of two. For every ManagerListener entry it builds a ManagerEvent and calls managerChanged. The event type is a bare number. Point added uses 2000, removed uses 2001, modified uses 2002, selected uses 2004, and emptied uses 2003 with no point attached. AbstractPointManager, FactManager and GenericManager repeat the same numbers for their own event classes. Nothing in the firing code says what the numbers mean, so the sender and the listeners are tied only by the literal values.

I'll refer to named constants on each event class: POINT_ADDED, POINT_REMOVED, POINT_MODIFIED, POINT_SELECTED and MANAGER_EMPTIED on ManagerEvent, and matching names on FactManagerEvent and GenericManagerEvent. GenericManagerEvent uses OBJECT_ prefixes because it carries objects rather than points. I could instead gather the constants into one shared interface. But each listener already works against its own event class, so putting the constants on that class keeps them next to the type that carries them. The constants must keep exactly the current values, so that any listener still comparing against 2000–2004 keeps working. I won't change the loop or the event constructors.

The event classes also have to declare these constants, and that is where the values need the closest check. 2004 for selected and 2003 for emptied are not in order, and that is easy to get wrong. Listener code that compares getID, or whatever the accessor is called, against raw numbers should probably switch to the constants too. That still needs a look. A test should check that each constant equals its old literal, and that firing add, remove, modify, select and empty on Point3DManager hands the listener an event whose type matches the named constant.